Some callers need a ListenableFuture for work that is cheap or already finished, and today the only option is to hand it to the cached thread pool. That wastes a thread and makes results arrive asynchronously. Such work should be able to produce an already-completed future, whether it succeeds or fails.

Right now AsyncTasks only offers submit, which hands the Callable to a listening-decorated cached thread pool. Some tasks just return a value they were given. For example, the new AsyncTask2 case for EmbedController.fetchAsync simply returns its argument. Sending that through the pool means a thread hop and a future that is not done when it comes back, which is pointless here. What I want is a sibling method that runs the task on the calling thread and wraps the outcome in Futures.immediateFuture, or in Futures.immediateFailedFuture if call throws.

I catch Exception instead of letting it propagate. That way callers see one contract whether they use submit or the new method: failures surface through the future. Errors still propagate. A test should check that a returning task yields a done future with that value. It should also check that a throwing task, such as AsyncTask2 with an unknown kind throwing UnsupportedOperationException, yields a done future that fails with that same exception, and that no executor is involved. Callers of fetchAsync probably still need to be wired to the new method.